The passenger home screen no longer compiles against the reworked shared base library and common module. The request, logging, login-check, version-lookup and order-notification helpers it uses have been replaced or moved, and its drawer and fragment-attach callbacks use unclear single-letter names. The screen needs to work with the current APIs while keeping its behaviour: push handling, order-status polling, the city-name upload, the version check, the drawer menu and address selection. The city-name upload address also ends in a stray space, which probably makes that request fail. It should be sent to the correct address.

Today HomeAty is written against the old base helpers. It builds request parameters with ParamsBuilder and sends requests through requestData and requestDataWithConfig. Answers arrive in onRequestSuccess as a BaseBean. It logs with LogUtils.e, checks login with UserUtils.isLogin and UserUtils.isLoggedOut, and reads the version name from AppUtils. Order pushes are forwarded through OrderStatusDispatcher. The other classes now being written on the shared module already use RequestParams.Builder, ResponseBean and a request(...) method, and FeedbackFrg uses requestSuccess(ResponseBean, RequestConfig). This activity has to speak the same language or it will not build.

Most of the work is renaming. Calls go to request(...), including the getMap call that passes a RequestConfig, since request has an overload that takes one. The success callback becomes requestSuccess and still calls super first. It still switches on the request tags "orderstatus" and "cars_position". The version check uses RequestParams.Builder and SystemUtils.getVersionName with the same three keys. Logging goes through LogUtil.error with the same messages. The push switch dispatches through OrderEventBus with the status codes unchanged: 2 for type "3", 3 for "4", 4 for "11" and 23 for "12". OrderPoller and MapUtils have moved packages, so only their imports change.

The drawer listener and the fragment-attach override currently use single-letter methods such as a, b, e and f on unclear types. I am replacing them with the named support-library API: addDrawerListener with a DrawerListener, onDrawerOpened to refresh the lottery state, openDrawer and closeDrawer, and onAttachFragment taking a support Fragment. The gravity argument 3 and the null checks on layDrawer stay as they are. I am keeping the behaviour exactly the same and only making the names readable.

The address result now uses the common module's typed address type. AddressTypeUtils.getAddressType returns an AddressType instead of an int, and the home fragment's handlers are named for what happened: onAddressSelected and onDepartTimeSelected. I still need to check that the home fragment has been updated with those names and signatures. The departure handler still receives the same orderId and anonymity extras, with the same defaults of 0 and false.

Two details need care. In handlePushIntent the early return becomes !LoginUtil.isLogin(), because the separate logged-out helper is gone. I should confirm that the old isLoggedOut was simply the negation of isLogin, so that intents are dropped in exactly the same situations. Second, the uploadCityName address ends in a trailing space inside the string literal. I am removing it, because that is a real defect and not just a rename. Its request tag and response class stay as they are. The geocode callback still uploads the city on every result while the user is logged in, as its comment says.

A test should check that the city-name request goes to the address without the trailing space. It should check that each push type reaches the event bus with its status code and bundle payload, and that a push intent arriving while logged out is ignored. It should check that opening the drawer calls refreshLotteryState when the menu fragment exists. It should also check that the "orderstatus" response still reaches OrderActions.handleOrderStatus, and that an address result hands the typed address to the home fragment.